The Robolectric screen tests for the loan list, the home feed and the account screens each keep their own copies of the same helpers. Each has its own loop that waits on the paused main looper, its own way to read the latest toast, its own "next started activity" lookup and its own boilerplate for hosting a fragment in a plain activity. The copies have drifted: they use different iteration bounds, a different idle call and checked exceptions that spread into every caller. I want one shared set of these helpers so the tests behave the same way and stay short. The loan list test should also be tidied up along the way.

Right now LoanFragmentTest defines a static waitFor that loops up to 500 times. Each pass sleeps 10 ms and then calls idle() on the main looper's shadow, and at the end it asserts the condition. It throws InterruptedException, so loadMore, pick and every test method have to declare it. open() builds an AppCompatActivity through Robolectric.buildActivity(...).setup() and commits the LoanFragment into android.R.id.content with commitNow. HomeFragmentTest has its own waitFor, which uses idleFor(Duration.ofMillis(10)) rather than idle(). It also has its own started() helper that polls getNextStartedActivity on the application. AccountTest has a third waitFor built on Callable with a bound of 1000, plus toast() and a click helper. That gives three variants of the same idea with different bounds and different looper calls.

I'll put these in a single Ui class under the testing package. It gets waitFor (bounded at 1000 passes, each a 10 ms sleep followed by idleFor of 10 ms), click, toast, started and host(fragment). waitFor catches InterruptedException and rethrows it as AssertionError, so callers stop declaring a checked exception. That is why loadMore and pick in LoanFragmentTest lose their throws clauses. The test methods still declare throws Exception because setUp and other code may need it, and I'm leaving that alone. I'm choosing idleFor over plain idle() because it advances the paused looper's clock, so delayed posts such as debounces and animations actually fire. The longer bound gives slower backend answers more room, and passing tests only pay for the wait they need.

Ui.started() checks the application's shadow instead of the activity's. The old aProductClickOpensItsPage test peeked at shadowOf(controller.get()). I believe an activity start made from a fragment in a hosted activity also shows up on the application shadow in Robolectric, but the converted click assertion is where that gets confirmed. The helper peeks first and only then calls getNextStartedActivity. That matters less than it looks, because the HomeFragment version also consumed an intent only on the poll that found one and then stopped; this one likewise waits until an intent is there and takes exactly one.

In LoanFragmentTest the open() method now goes through Ui.host(fragment), which keeps the controller for tearDown. The separate click test opened the fragment and waited for the same 15 rows that showsTheFirst15Products already waits for. I'll merge the two into showsTheFirst15ProductsAndAClickOpensItsPage: after the list assertions it clicks the first child and checks the started intent. The expected component is the WebViewActivity class name, with url pointing at product 1001, title 蓝灯借 and needHeader "1". This drops one full fragment load per run, and the assertions stay exactly the same.

Once the local helper is gone, the Looper, Robolectric and BooleanSupplier imports are no longer needed. assertTrue is still used inside pick, and shadowOf is still needed for the popup window, so both stay. HomeFragmentTest and AccountTest move to the shared helpers in the same way. HomeFragmentTest also replaces its hand-built saveUserInfo sign-in with Backend.signIn, which is a separate helper on Backend that I need to make sure exists.

The tests must keep pinning the same behaviour. That means the first page holds 15 products with 蓝灯借 first and the no-wifi view gone, and a click on a product starts the web view with those extras. Load-more and the filter pickers still wait for the footer to be GONE and for the expected counts.